Goods cards that the app sends itself from a goods detail into the customer service chat do not render: the card row stays as it was inflated and cannot be clicked. These cards carry a price, description and image, but no name, cover or sale count. They should still show their price, description and image and respond to a tap, with the missing fields left empty.

The bind for this chat row reads the "order" object out of the "msgtype" attribute with getString for name, cover, price, desc, img_url and sale_count. getString throws when a key is absent, so any one missing key drops into the catch blocks. That leaves the views untouched and sets no click handler. The app's own sender, ChatActivity.sendGoodsMsg, builds the order object without name, cover or sale_count. So every card the app sends from a goods detail fails to bind, even though the fields the card really needs are present.

I switch name, cover and sale_count to optString, which yields an empty string when the key is missing. Price, desc and img_url stay on getString: without them there is nothing meaningful to show, so aborting the bind as before is acceptable. Another option is to make the sender add the missing keys, but cards may also arrive from elsewhere with the same shape, so making the reader tolerant is the sturdier choice. sale_count is read but never displayed, so it should not decide whether the bind succeeds. I update the comment to name which keys are still required. A test should send a goods card from a goods detail and check that the chat shows its price and description and that the row reacts to a click.